On the prepare-test screen, the scrollable tab row shows no tabs, the selection indicator does not track the selected tab, and the pager pages come up empty. The tabs, an indicator under the current tab, and each page's content should all actually appear.

In PrepareTestTabsContent, the tab row's content slot calls PagerTabsContent(pagerState, tabs, scope) and the pager's content slot calls PrepareTestTabContent(pagerState, fragment, data, tabs). These helpers probably return composable lambdas rather than emitting UI themselves, so each call builds a lambda and throws it away and nothing is drawn. The indicator slot calls TabIndicatorContent(pagerState) without the tab positions that the slot hands in as `it`, so it has no way to know where each tab sits.

I'll keep the factory style, since PagesBatchContent uses the same pattern when it invokes PagesLazyRowContent(pages, pagePosition)(this). Rewriting every helper as a direct composable would be more churn. So I invoke the tabs lambda with no arguments, pass the page index into the page lambda, and pass the slot's tab positions into TabIndicatorContent. I still need to check that each helper's signature matches those slot parameters. The page count is read from tabs.value, so I should also confirm that pages still render after the tab list changes. A UI test should check that the tab labels show, the indicator sits under the selected tab, and the current page's content is visible.